The group-purchase shop screen often shows stale or wrong cart data. After tapping add or remove, the cart list, goods list and totals sometimes refresh before the server has applied the change. On slow connections they show the old values. Reducing a spec in the picker to zero resets the cart count to 0 even when other items are still in the cart. Clearing the cart means the cart icon must be tapped twice to open it again. Sharing before the shop details load crashes, and location updates keep running after the screen closes. The screen should always match the server and stop cleanly.

Right now every cart change goes through loadmakeCart("add") or loadmakeCart("down"), and each caller then schedules initright(cate_id), and sometimes get_car_list() or getshequshopdetail1(), with new Handler().postDelayed at 200 ms. That delay is a guess. If the makeCart request takes longer, the refresh reads the old server state and the screen stays wrong until the next action. Each caller also clears goodsCategoryRightAdapter or gwcListAdapter through getData().clear() without notifying the adapter. The RecyclerView therefore keeps stale item counts until the later addData, which risks inconsistency errors while the list is scrolled or laid out.

The fix is to refresh in response to the server, not on a timer. I will move get_car_list(), initright(cate_id) and getshequshopdetail1() into both handleSuccess and handleFail of loadmakeCart, and drop every postDelayed block along with the Handler import. I call them on failure as well, because a failed request can still leave the local totals out of step with the server. Refetching puts the screen back on server truth either way. One side effect is that getshequshopdetail1 now runs after every add or down, not only for the first unit of a spec. That seems right, since the comment says the cart totals come from that call. It costs one extra request per tap. The alternative is chaining callbacks at each call site, which repeats the same three calls in half a dozen places and makes it easy to miss one again.

Wherever getData().clear() is called, I will follow it with notifyDataSetChanged() on the same adapter. This covers the category click, both cart buttons, initright's success, the initial detail load, the spec-picker buttons, opening the cart list, get_car_list's success and clear-cart success. The lists then show as empty while reloading instead of holding removed rows.

Some smaller bugs fall under the same request. In the spec-picker decrement, when num hits zero the code sets tvGwcNum to "0". That is only correct if this spec was the whole cart. Instead I will decrement GwcNum and subtract price from GwcPrice, then show both, with the price formatted through df, just as the normal decrement path does. The server refresh then corrects any remaining drift. After clearing the cart, rlBgGwcList is hidden but rlBgGwcListtype is not reset. The rl_gwc toggle treats 1 as hidden and 0 as shown, so the first tap only closes an already hidden list. Setting rlBgGwcListtype = 1 on clear-cart success fixes that. The tv_share case reads bean.getShare() without checking bean, which initdata fills, so I will skip sharing while bean is null. Finally, localUtils.startLocation() has no matching stop call. I will add an onDestroy override that calls stopLocation() when localUtils is not null, before super.onDestroy().

For edge cases, several quick taps each start a makeCart request and each response triggers its own refresh. The refreshes may arrive out of order, but each one reflects server state at least as new as its own change, and the last one to arrive wins. I will check whether showProgress and hideProgress pair up badly when the refresh calls run their own progress handling. That needs a look but should not be a new problem.

Tests should cover these points. The refresh calls should run only after the makeCart response, on success and on failure alike. Decrementing a spec to zero with other items in the cart should keep the remaining count and price. After clearing the cart, one tap on the cart icon should open the list. Sharing before details load should do nothing. Destroying the activity should stop location.